The tag read history view can fail while drawing when a visible tag's read state has no read history yet. It should stay blank in that case, as it already does with no tag or an out-of-range tag, so the UI does not break before history exists.

Right now onDraw in UgiTagReadHistoryView draws only when displayTag is non-null and isVisible(). It then reads historyDepth from the inventory's RFID configuration and uses displayTag.getTagReadState() to draw. A visible tag can probably have a read state whose getReadHistory() returns null, for example before any history is collected or when history is not enabled. The drawing code then dereferences that null history. The simplest fix fits the existing rule: add a third condition so that a null read history also leaves the view blank, and update the comment to say so.

I prefer this over null checks deeper in the drawing loop, because there is nothing useful to draw without history. One gate keeps the logic clear. I assume getTagReadState() itself is non-null for visible tags, as the existing code already does, but that still needs a look. A test should draw a visible tag with null read history and expect a blank view with no exception, and it should check that a tag with history still draws.